The generated injection factories, ProviderFactory55 among them, implement the local interfaces Provider2 and Provider7 instead of Dagger's standard factory and javax.inject provider contracts. That keeps them out of step with the rest of the dependency graph and with normal Dagger tooling. They should use the standard types, with construction and behaviour unchanged.

Right now ProviderFactory55 implements Provider2 and holds its dependency, the Clock3 source, as a Provider7. It receives that through both its constructor and its static create method. The class comment says it builds a CooperativeMembershipApi through CooperativeJoiningDependencies. The same pattern repeats across many sibling factories: FactoryProvider5, Factory6, Ck2Factory, DdzFactory and others. Judging by an override comment in StoreSourceFactory, Provider7 plays the role of javax.inject.Provider. Provider2 probably plays the role of dagger.internal.Factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field type and both signatures. Adding an adapter would be the wrong route, because it would keep the local types alive. The field name, the constructor and the body of create stay as they are. The get method further down the file probably needs a check to make sure it still matches the Provider contract.

Every caller that passes a Provider7 into create needs the same switch. So does every other factory, including ones not yet touched. A test should build the factory from a javax Provider and confirm that get returns the built API.